The feed message binders in the bidding package, such as the audio comment delegate, the received coins, like and forward binders, and the text comment binders, are built on an in-house ItemBinder base. We want them to plug straight into the MultiType library's adapter, so every binder should follow that library's binder contract. Each binder must keep today's behaviour: the same layouts and the same host fragment and flags passed to its holders. The audio delegate must still apply partial audio-state payloads without a full rebind.

Right now AudioCommentMessageDelegate extends ItemBinder and overrides createViewHolder and bindViewHolder. The payload variant does a full bind via bindItem when the payload list is empty. Otherwise it walks the payloads and applies only AudioItemState ones, leaving the rest of the view alone. The holder is built from R.layout.item_feed_message, inflated with attachToRoot false, and gets the delegate's host and autoPlay. For this to register with MultiType, the class has to extend com.drakeet.multitype.ItemViewBinder. That means renaming the overrides to MultiType's hook names: onCreateViewHolder, and onBindViewHolder with and without payloads.

ItemViewBinder requires the two-argument onBindViewHolder. So I add it, delegating to holder.bindMessage(item), which I am assuming is the holder's full-bind entry point; that still needs a check. The empty-payload branch then calls onBindViewHolder(holder, item) rather than bindItem. That keeps full rebinds on one path, and if bindItem is specific to the old base it goes away here. I am keeping the payload override rather than dropping to the two-argument bind alone, because the audio-state partial update is the point of this delegate. Losing it would probably restart or reset playback UI on every state tick.

The same migration has to happen across the sibling binders: ReceivedQuCoinsMessageBinder, ReceivedLikeMessageAdapter, TextCommentAdapter and ReceivedForwardAdapter each get the import, the new superclass and a bindMessage-delegating onBindViewHolder. TextCommentAdapter2 and the abstract AccompanyListAdapter at least switch superclass, and their bind overrides still need a look. Any adapter registration still typed against ItemBinder needs updating too. A test should pin down three things. An empty payload list triggers bindMessage. A payload list of AudioItemState applies only the audio state. Unrelated payload types neither rebind nor crash.